StateFactory is the small factory that builds an Environment from an access mode, pairing status, shell status and Shizuku state. Its parameters carry meaningless names like obj, obj2, i and i10, so readers can't tell what each argument is without tracing callers. The parameters should have descriptive names, with behavior left exactly as it is.

Right now b takes four Object arguments plus a Serializable and casts them in order to AccessMode, PairingStatus, ShellStatus and ShizukuState before constructing an Environment. The constructor forwards two ints, a Class, an Object and two Strings to the z4.a_2 superclass. The names obj through obj4, serializable, i and i10 carry no meaning. I'll rename them after their roles: mode, pairing, shell and shizuku for the inputs, continuation for the trailing Serializable, and arity, flags, owner, receiver, name and signature for the constructor. That last set is my reading of how the INSTANCE arguments line up (5, 4, Environment.class, z4.b_2.d, "<init>" and the descriptor string), so it is probably right but worth a second look against the superclass.

I'm doing a pure rename rather than tightening the parameter types. The method overrides a signature from y4.h_2 or z4.a_2, so changing Object to the concrete types would break the override. The casts, their order and the INSTANCE call stay untouched, so nothing else in the project needs to change. A test only needs to confirm that b still returns an Environment holding the same four values in the same positions.